In the copy screen, the methods that copy selected goods one by one (fetching the good's detail, adding missing categories, and adding the item) all take the index of the current selected good as a parameter named `i`. The completion summary is built in a string named `s`. In these long methods, full of nested callbacks, the single-letter names make it hard to tell which selected good a failure reason or success flag is written to. I want clearer names so the copy flow is easier to read and review. Behaviour must stay exactly the same.

Today `addGood`, `addCate` and `addItem` each take `final int i` along with `final boolean isCut`. `addGood` sets the progress bar to `i + 1` and fetches the detail for `adapter.selected.get(i)`. On an off-shelf or failed response it writes a failure reason to that entry, adds it to `errorList` and calls `next(false)`. Otherwise it hands off to `addItem(goodDetail, i, isCut)`. `addCate` re-fetches categories after adding the missing ones and then calls `addGood(i, isCut)`. `addItem` uses `i` in several nested anonymous callbacks. There it marks the entry as failed, or sets its failure reason and `setCopySuccess(true)` and moves it from `noCopiedList` to `copiedList`.

The only problem is readability. `i` is captured deep inside anonymous `CallBack` classes, far from where it is declared. Across three cooperating methods it reads like a throwaway loop counter, not "which selected good this chain is working on". The same goes for `s` in the finish branch, which collects the completion text for `showFinshDialog` from the base message, the `ReplaceActivity.count` replacement note and the `errorList.size()` failure note.

I'll rename the parameter to `position` in all three methods and update every use, including the calls between them. I'll also rename `s` to `message`. `position` fits the adapter vocabulary and says this is an index into `adapter.selected`. A bigger restructuring is possible, such as resolving the selected item once and passing the object instead of the index. I'm not doing that, because the index also drives `progress.setProgress`. It would also change what the callbacks capture when `adapter.selected` is modified during the copy, and that is a behavioural change I don't want to mix into a rename.

The main edge case is capture in anonymous classes. All three parameters are already `final`, so the renamed ones stay valid captures and nothing about evaluation timing changes. Each `adapter.selected.get(position)` call still happens at callback time, exactly as `get(i)` did. I also need to make sure no local or field named `position` already exists in these scopes, because it would shadow or clash. Any anonymous class inside them that declared its own `position` would silently change meaning. I'll check the enclosing class and the callback bodies for that. For `message`, I need to make sure nothing in the finish branch already uses that name.

Nothing outside these methods should need to change. They are private, and callers pass the index positionally, so other call sites of `addGood`, for example from `next`, compile unchanged. The user-facing strings stay byte-for-byte the same: "复制完成！", the replacement note, the failure note and "该商品已下架". The existing comments about cutting names and clearing failure reasons stay as they are.

A test for this should confirm that behaviour is identical. Copying a mixed selection should still advance the progress bar to index plus one for each item. Off-shelf or failing goods should land in `errorList` with the right reason on the right entry. Successful ones should move into `copiedList` with the spinner counts updated. The final dialog text should still include the replacement count and failure count only when each is greater than zero. A plain compile plus one manual copy run with a deliberately failing item would cover most of this.